The flash-sale countdown in the CrazyViewRec section misbehaves when its data is refreshed. Every refresh starts another countdown, so several run at the same time and race to update the end-time label and hide the section. When the sale's end time has already passed, the countdown runs for the raw timestamp instead of ending right away. Countdowns also keep ticking while the view is off screen. There should be one correct countdown, and it should stay accurate after the view returns.

Right now the data-setting method computes endTime from existT and currentT. When existT is not later than currentT, it falls back to existT itself, which is an absolute timestamp, so an expired sale gets a huge countdown instead of finishing. It also creates a local TimeCount on every call and never cancels the earlier ones. Each leftover timer keeps writing to tvEndTime, and each one sets the section to GONE when it finishes, so a stale timer can hide the section at the wrong moment. Nothing stops the timers when the view leaves the window, so they keep running and keep a reference to the view.

I'll clamp the expired case to 0 and keep the timer in a field so each call cancels the previous one before starting a new one. For attach and detach I could pause and resume the existing timer, but CountDownTimer has no resume. So I'll record an absolute deadline, endMillis = currentT + endTime. I cancel in onDetachedFromWindow, and in onAttachedToWindow I rebuild the timer from the time left, clamped at zero. That also keeps the countdown right after the view spends time detached. A reattach with no data set yet should do nothing, which the null check covers. Tests should check that repeated calls leave one active timer, that an expired existT ends the countdown right away, and that detaching and reattaching shows the correct remaining time.